In the export-project slide grid, scrolling makes thumbnails repeat or show the wrong slide, and tapping a cell can toggle a different slide than the one shown. Each grid cell should always show its own slide's image and selection tick, and tapping it should toggle that slide.

In SlideGridAdapter.getView, the ImageView lookup, the setImageBitmap call and the ItemToggleListener are all inside the branch that runs only when convertView is null. When the grid recycles a cell for another position, that cell keeps the bitmap and click listener of whatever position it was first inflated for. This is the cause. The fix is to move the binding out of the inflate branch so it runs on every call. Inflation stays conditional, so recycling still saves work. Allocating a new ItemToggleListener per call is cheap.

The selection tick, slide_accept_icon, has the same problem. A recycled cell would keep the previous slide's tick. I will set its visibility from getItem(position).isSelected(), using VISIBLE or INVISIBLE so the layout does not shift. I still need to check how ItemToggleListener shows selection now. If it flips the icon on the clicked view directly, that is fine. If it relies on state left on the view, it may need adjusting. ThumbnailItem probably already exposes isSelected(). A test should scroll the grid, select an item, scroll away and back, then check that each cell's bitmap, tick and click target match its position.